The status bar tinting code uses an opaque helper class, `com.f.a.a_2`, whose calls `a()` and `a(int)` say nothing about what they do. That makes the tint logic hard to read and maintain. Status bar tinting should use the readable SystemBarTintManager library API everywhere, and it should behave exactly as it does now.

In ThemeResetCallback, after the fragment manager resets and the toolbar turns the theme color, the code builds an `a_2` from the activity. It calls `a()` and then `a(R.color.statusbar_bg)`. From the other call sites these read as "enable status bar tint" and "tint with this color resource". In PaletteGenerateListener, though, the code reaches into public fields `a` and `b` to set a raw color. That needs a closer look so nothing changes. I'll switch to `com.readystatesoftware.systembartint.SystemBarTintManager` and map the calls to `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(...)`. I won't write a local wrapper, because the named library calls document themselves.

The same swap has to happen in DrawerItemClickListener, MainActivity, BackClickListener and PaletteGenerateListener. PaletteGenerateListener uses `setStatusBarTintColor` for the swatch. The build dependency also probably needs a look. The field-based path only set the color when `a` was true, and the library's enabled check should do the same job there. A test should confirm that resetting the theme tints the status bar with `statusbar_bg`.